The request list screen stays empty when it opens. Nothing loads until the user pulls to refresh or types a search, even though each status tab should show its requests right away. The fragment also calls RxJava, RecyclerView and SearchView through short names that are hard to read and don't match the libraries' public APIs, so it is fragile and hard to maintain. The wanted outcome: the list loads as soon as the screen appears, and the fragment reads and builds like the other list screens, with paging, search and pull-to-refresh working as before.

Today `RequestListFragment` gets its rows only from `fetchRequests`. That call is reached from the two swipe-refresh listeners, the end-of-list scroll listener and the `SearchView` query listener. The view setup wires the two `SwipeRefreshLayout` listeners and then returns without asking for anything. So a freshly opened tab shows an empty adapter until the user acts. That is the visible bug. The fix is one call, `fetchRequests(requestStatus, false)`, at the end of that setup, after the refresh listeners are in place. Passing `false` makes the offset 0, so it is a fresh load that replaces the adapter rather than appending. I leave the query out on purpose because the search view probably isn't set up yet at that point.

The rest of the fragment is hard to trust. The composite is built as `e.a.a.c.a_2()`, and it is used through `c(...)` and `f()`. The Rx chain uses `e(...)`, `b(...)` and `c(...)`. The scroll code calls `k`, `J()`, `Y()` and `Z1()`. The query listener overrides `a` and `b`. What these names mean is unclear, and none of them is how RxJava 3, RecyclerView or `SearchView.OnQueryTextListener` expose their APIs. `InventoryListFragment` and `InventoryDetailsActivity` are moving to the real names at the same time, with `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer.accept`. I'll follow that mapping here so the three screens read alike.

Concretely, the field becomes a `CompositeDisposable` with `add` and `dispose()`. Each request is subscribed on the io scheduler and observed on the main thread before `subscribe`. The scroll listener is registered with `addOnScrollListener`. It reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()` from the layout manager. The query callbacks become `onQueryTextChange` and `onQueryTextSubmit`. The device argument becomes `(DeviceRequest.Companion).default_(activity!!)`, which is the same form `InventoryListFragment` is adopting and matches `DeviceRequest.Companion.default_` in the details activity. I need to check that `default_` exists on the companion and that the two imports I add, `CompositeDisposable` and `Schedulers`, resolve.

I'm deliberately not touching the logic. The paging test `visibleItemCount + firstVisibleItem >= totalItemCount && !isLoading` stays the same. So does the offset rule, where `refresh` means append from `requestAdapter?.itemCount` and otherwise start from 0. The submit callback keeps returning `false`. The change callback keeps refetching without a query when the text is empty. I could have rewritten the paging here too, but mixing a behaviour change into a naming cleanup would make regressions harder to spot.

A few edge cases need watching. The initial fetch now runs on every view creation, and a tab that is recreated will reload from offset 0. That is the intended fresh state. The new fetch may also overlap with a quick pull-to-refresh. Both requests are fresh loads, so the later response simply replaces the adapter. The `layoutManager as LinearLayoutManager` cast is unchanged and still assumes a linear layout. `activity!!` still assumes the fragment is attached when the fetch is built, which holds during view setup.

A test should pin down three things. First, opening the fragment issues exactly one request for the tab's `requestStatus` with offset 0 and no query. Second, scrolling to the end requests the next page with the offset equal to the adapter's current item count. Third, clearing the search text triggers a fresh unfiltered load. It is also worth checking that detaching the fragment disposes of any request still in flight.